The drawer item configurers name their single parameter `$receiver`. That makes the bodies hard to read. It also puts the awkward string "$receiver" into the null-check message that fires when a null item is passed. The vault item and its sibling configurers (hidden albums, delete, and the configurer variants) should call the parameter something plain and descriptive, and the null-check should report that name. Drawer behaviour must stay the same: identifiers, icons, tinting, colours and selection settings are all unchanged.

In VaultDrawerItem, `configure` takes a `PrimaryDrawerItemKt` called `$receiver`. It checks it with `Intrinsics.checkParameterIsNotNull($receiver, "$receiver")` and then calls setters on it. It sets the vault icon, identifier 103L and icon tinting. It sets text and icon colours from the drawer's secondary colours, and selected icon and text colours from the primary colour. It also sets the selected colour, turns off the selected-background animation and makes the item selectable. The name is unclear. It fits a receiver-style lambda, but inside an ordinary Java method it is just noise, and it ends up in the null-check message.

I am renaming the parameter to `item` and changing the check string to "item" so the two match. I am not switching to a method reference or restructuring the body into a helper, even though the siblings repeat almost the same block. Sharing code would change more than a rename, and it risks blurring the real differences. The vault item uses the secondary colours, while HiddenAlbumsDrawerItem and DeleteDrawerItem use the primary drawer colours. The identifier comments (102L, 103L, 104L, 199L) stay as they are. The same rename has to go into HiddenAlbumsDrawerItem, DeleteDrawerItem, VaultDrawerItemConfigurer and DeleteDrawerItemConfigurer, so the family reads the same. Other configurers probably need a look as well.

The only runtime-visible effect is the message text when null reaches `configure`. A test should pin that the null-check names "item". It should also pin that a configured vault item still gets identifier 103L, the vault icon and the secondary text and icon colours.